The NetworkBuilder interceptor helpers make callers pass the OkHttp client builder as an explicit first argument. Inside a builder configuration block that reads awkwardly. I want them called on the builder itself, receiver-style, with the same interceptors and settings as today.

In the client setup block, `this` is probably the OkHttpClient builder. Both helpers are called as NetworkBuilder.addLoggerInterceptor(this, HttpLoggingInterceptor.Level.BODY) and NetworkBuilder.addDynamicHostInterceptor(this, Pair("HOST2", ...)). I plan to turn these helpers into extension functions on the builder, declared as members of the NetworkBuilder object. A member extension needs its dispatch receiver in scope, so each call becomes NetworkBuilder.run { addLoggerInterceptor(...) }. The extension receiver then resolves implicitly to the enclosing builder, which works as long as NetworkBuilder is not itself a builder.

I could make them top-level extensions instead and drop the run wrapper. But then they would show up on every builder across the project, and I would rather keep them namespaced under the object. Behaviour should not change: the same BODY logging level, the same HOST2 mapping and the same order of interceptors. Every other caller of these helpers needs the same update. A test should pin down that the built client still logs at BODY level and that a request tagged "HOST2" is still redirected to the configured host.